Several fragments each carry their own copy of the same ButterKnife code: they keep an unbinder, bind in onCreateView or onViewCreated, and release it in onDestroyView. The copies can drift apart, and a new fragment can easily forget to unbind. That leaves destroyed views held while the fragment sits on the back stack. Binding and release should live in one shared place.

Right now CollectionViewFragment has a private Unbinder field. It sets that field from ButterKnife.bind(this, view) in onViewCreated. It also overrides onDestroyView to call unbind and then clear the field, with a null check first. The same pattern appears in MenuFragment, FeaturedListViewFragment, SetsFragment, PrivateListViewFragment and ForumMainFragment. ForumMainFragment extends RefreshableFragment directly. FavoriteVocabFragment and BaseHomeFragment probably inherit from it too, but I still need to check that, because the shared code only reaches these fragments if they do. Since they share this ancestor, I'll put a protected bind helper there along with the onDestroyView release. That is simpler than a separate delegate object that each fragment would have to hold and forward to.

Each fragment then calls the helper on the view it binds today, whether in onCreateView or onViewCreated, and drops its own field, imports and override. Any subclass that still overrides onDestroyView has to call super, or the release is skipped. A fragment that never binds keeps a null binding, and the null check handles that. A test should check two things: after onDestroyView, the @BindView fields no longer hold the old views, and recreating the view binds them again.